The date selector dialog no longer builds against the project's current dialog base class and calendar library. It still uses the old setup calls and lifecycle method names, and it imports a `LunarYear` type from the wrong package. Its solar-date path also has a weakness: it formats the picked year, month and day into a string and parses it back into a date, which is fragile. I want the dialog to compile again and to keep the same behaviour: the same layout, the solar tab selected on open, and working switching and submission between solar and lunar modes. Solar dates should be built directly from the picked values.

Right now the dialog configures itself in `init` with `setDialogMode(0)` and `setDialogStyle(2)`. It overrides `initView` and `initEvents`, and it marks `updatePickers` as an override. Those names belong to a different shape of `BaseDialog` than the one the project now uses. That base exposes `marginLR` and `showGravity` as properties, and its hooks are named `initViewAndData` and `initEvent`. It probably has no `updatePickers` to override, so that function becomes a plain member. `LunarYear` should come from `com.nlf.calendar`, the same library `LunarUtil` already comes from. I still need to check that every `LunarYear` call in this file matches that library's API, especially month counts and leap months. Other files are moving off similar mismatched APIs at the same time, such as synthetic `$default` calls and untyped adapters, so this is part of a wider alignment.

The solar branch needs the most care. In `setCalendarType` and in the submit handler, the code builds `"$year-$month-$day"` and passes it to `TimeUtils.string2Date` with a decoded pattern. It then goes through `CalendarDay.fromDate`, and on submit also through `toSolarDate()`. This round trip depends on the string matching the pattern, including unpadded single-digit months and days. It also depends on the parse not failing. I'd rather not rely on that. `SolarDate.of(year, month, day)` states the intent directly. For the conversion in `setCalendarType` I'll use `toCalendarDay()` on it, which I need to confirm exists on `SolarDate`. The lunar branch keeps using `CalendarDay.of(...).toSolarDate()` unchanged.

For edge cases, `SolarDate.of` receives raw picker values. Day validity then depends on `populateDays` limiting days to the month's length, and I should check that it does, including February in leap years. The early `return` in `setCalendarType` stays as it is. I'll keep the `marginLR = 0` and `showGravity = 2` values equivalent to the old mode and style arguments, but I should confirm in the base class that they actually mean the same thing.

A test should pin down a few things. Submitting a solar pick returns a `SolarDate` with exactly the picked year, month and day, including single-digit months and days. Switching from solar to lunar produces the correct lunar fields, and the same should hold near a leap month. Submitting in lunar mode converts to the expected solar date.